The `refreshData` extensions on `QuestionData` and `SearchResultFaq` can only be called with a `FAQLinkSpanViewModel`. Some places that load or refresh FAQ data have no such view model. They still need to prepare the answer text and selection state without inventing one.

Right now both `refreshData` extensions take a non-null `FAQLinkSpanViewModel`. When there is an answer, they render it with `CommonUtil.fromHtml`. They then look up the `UnderlineSpan` runs, which mark where links go, and pair the n-th run with the n-th link. `QuestionData` then ends by setting `isNowSelected` from `isSelected`. The view model is probably only needed for link clicks, in `FAQClickableURLSpan`, yet a caller without one cannot run the rest of the work. I could add overloads or pass a placeholder view model. Making the parameter nullable is smaller and states the real contract.

Inside the bodies, every use of `viewModel` must then compile with a nullable value. The span likely has to accept a null view model and treat a click as a no-op, so it does not crash. I still need to check every caller and the `FAQClickableURLSpan` constructor. A test should pin down that with a null view model, both functions still build the spanned answer and update `isNowSelected`, and that clicking a link does not throw.